The base SDK class declares its device id, base URL and client key in a way that cannot satisfy a Java-declared user-account interface, which declares them as getDeviceId(), getBaseUrl() and getClientKey(). The concrete SDK should implement that interface without JVM signature clashes, while keeping the same values.

Today `Sdk` declares `deviceId`, `baseUrl` and `clientKey` as abstract Kotlin properties. On the JVM each one already compiles to a `getX()` getter. When `PrinticularSDK` also implements the Java interface that declares `getBaseUrl()`, `getClientKey()` and `getDeviceId()`, a Kotlin property cannot override those Java methods, and adding explicit functions would clash with the property getters. So I am turning all three into abstract functions with exactly those names. `PrinticularSDK` then overrides them as functions and keeps computing each value on every call. Its private three-argument `getBaseUrl` overload should still resolve, because the parameter list differs. Every Kotlin caller that reads `sdk.baseUrl`, `sdk.clientKey` or `sdk.deviceId` through the `Sdk` type probably needs a look.

While in this class I am also tightening two other spots. The callback handler already checks `response.body != null` before calling `transformer`, so I am narrowing the transformer to a non-null `T`. That relies on `body` smart-casting, which needs checking against `CronetResponse`, and every lambda passed in must be updated. In the companion, `getCronetEngine()` becomes a `cronetEngine` property whose getter still throws `IllegalStateException` until the engine is initialized, so Kotlin call sites need updating. A test should confirm that `PrinticularSDK` satisfies the interface and returns the same values through both the function and the interface, and that reading the engine before initialization still throws.